Forecast narration needs to describe the base date of a forecast in words. Today a relative date such as "last 3 months", "this quarter" or "next year" can only be narrated from a RelativeDateFormat that the caller already has. A date criteria that the translation marked as relative in its standard form gets no relative wording. We want a criteria's date narrated as its relative phrase when it is relative, and as its plain dates otherwise. Callers also need to map a date criteria type (YEAR, QUARTER, MONTH … SECOND) to the matching date function.

DateNarrationUtil can narrate a relative date today only when it is handed a RelativeDateFormat. It then runs getRelativeDateValue through DateNarrationHandler with the RAZ templates holder. For a whole criteria it has getDateCriteriaValues, which renders the concrete dates, and getFunctionForDatePrep. A forecast only has the criteria. The relative meaning the translation gave the date is not in any RelativeDateFormat. It lives in the DateCriteria's standard JSON, under "individual" and then "relative", with the keys "relative", "number" and "format". So nothing connects that JSON to the relative date templates, and "last month" cannot come out as "last month" from a criteria.

My plan is an overload, getRelativeDateValue(ICriteria, Language). It builds a RelativeDateFormat from criteria.getStandardCriteria() and narrates it with the existing method. When no relative date can be built, it falls back to getDateCriteriaValues. I could have added another branch inside getDateCriteriaValues, but that method already serves other callers, and the existing test expects "last 3 months" from it through its current path. A separate entry point keeps that behaviour as it is.

The parsing helper has to be defensive. It returns null when the standard criteria is not a DateCriteria, when getStdDateCriteria() is null, when "individual" or "relative" is missing, or when "format" is absent. The relative word is trimmed, upper-cased, and its spaces become underscores before RelativeDateFormat.Type.valueOf. That way "day after tomorrow" maps to DAY_AFTER_TOMORROW. A missing word defaults to "last", as a forecast's history usually is. A missing count defaults to "1". The format is upper-cased into a Function. Any unknown word or unit throws IllegalArgumentException, which I catch and turn into null, so the caller falls back to the plain dates instead of failing. I also set implicit relative for types at or after TODAY in the enum order. That relies on TODAY, TOMORROW, YESTERDAY and DAY_AFTER_TOMORROW following LAST, PREVIOUS, NEXT and THIS in the enum, which I should confirm in RelativeDateFormat. Those words carry no count or unit in speech.

Separately, callers need getFunctionForDateCriteriaType(DateType), which maps a DateIndvCriteria.DateType to the Function of the same name and returns null for a null type. This assumes every DateType name exists in Function; a missing one would throw. I still need to check that the enums line up. The new code needs imports for StandardCriteria, DateType and org.json.JSONObject.

The tests in CriteriaValueNarrationTest should pin three cases. A DateCriteria whose standard form is last and month narrates as "last month", even though the criteria's own text is the same. One whose form is this and quarter narrates as "this quarter", not the raw "this qtr". A year criteria with no relative node, built from DateIndvCriteria(2024, -1, -1), falls back and narrates as "2024".